On API 34 and above, the now-playing service reads its start notification with a direct call to the typed getParcelableExtra. Other API-34-only calls are probably already wrapped in a shared compatibility helper. This read should go through that helper too, so version-specific calls live in one place and stay easy to find and maintain.

Right now PlayerNowPlayingService branches on Build.VERSION.SDK_INT >= 34. On 34 and up it calls intent.getParcelableExtra with the "com.pelvevel.app.nowplaying.START_NOTIFICATION" key and Notification.class. Below 34 it reads the untyped parcelable and keeps it only if it is an instance of Notification. The comment above the branch already says that from API 34 the extra is read through ApiCompat, but the code makes the typed call inline. The code does not match its own comment, and the new-API call sits in the service class. I'll have the 34+ branch call a helper on ApiCompat that takes the intent, add that import, and leave the pre-34 fallback as it is.

The helper needs to exist in ApiCompat. It has to use the same key and return null when the extra is missing. I still need to check whether it already exists or whether I have to write it. A test should pin down that both the 34+ branch and the older fallback return the Notification when one is present, and null when the extra is missing.